When playback fails, the fullscreen player does not recover. The automatic restart after a player error never actually plays again. A failure while setting the source or preparing the stream is only printed and then ignored, which leaves the screen stuck. Errors should trigger a real restart of the current stream, up to the existing error limit. Stats should also be reported when the user switches quality.

Today onError counts errors against ERRORS_MAX. Below the limit it calls mPlayer.stop() and then startStream(null), which prepares again on the data source that is already set. A MediaPlayer in the error state cannot leave it through stop() and prepareAsync(). Only reset() does that, so the restart fails and the counter never gets a fair chance. Also, startStream swallows any Throwable from setDataSource or prepareAsync. A bad URL or an illegal state therefore stalls playback silently instead of going through the error path.

I'll switch onError to reset() and then reapply what reset clears. That means setting the data source again from mCurrentSession.getUrl() and setting looping based on mCurrentStream.Duration <= 0, which I take to mean live streams loop. From the catch in startStream I'll call onError with MEDIA_ERROR_UNKNOWN, so synchronous failures count too and end in the toast and finish() at the limit. Recursion stays bounded because every call increments mctErrors. startStream(null) is probably still used for restarts after completion, which is not an error state.

The quality toggle should call sendStats() before playCurrentStream(), probably so the outgoing session's stats get recorded. Tests should pin down that an error below ERRORS_MAX resets the player and restarts with the session URL and the right looping. A thrown prepare failure should count toward the limit, and reaching the limit should finish the activity.